Three anonymous ValueEventListener classes in AppFirebase carry @SuppressWarnings("unchecked") on onDataChange. That annotation probably no longer hides any real unchecked warning. It adds noise and could mask a genuine unchecked cast added later. These redundant suppressions should go, with no change in behaviour.

Three query helpers in AppFirebase each build an anonymous ValueEventListener. Each has an onDataChange that synchronizes on a local lock object, and each of those methods is annotated @SuppressWarnings("unchecked"). The method bodies are not the thing to change here. My guess is that they no longer do raw or generic casts on dataSnapshot values that would trigger an unchecked warning, so the suppression is probably dead weight. I still need to confirm this by compiling with -Xlint:unchecked after taking the annotation off. If a warning does appear in one of them, the right move is to keep a narrowly scoped suppression on the exact local variable rather than on the whole method.

I'm removing only the annotation from the three onDataChange overrides. @Override stays, and the synchronized blocks, the queries (including the orderByKey/startAt/endAt one) and the locking are untouched. Runtime behaviour is identical, so no new test is needed beyond a clean build with no new warnings.